The RecyclerView field in AgentNewCardsRequest, and in several sibling activities that list items with ManageTruckAdapter, is named mRVFishPrice. These screens show card requests, payment details and wallet transactions, not fish prices, so the name misleads anyone reading or searching the code. Give the field a neutral name that fits what it holds, consistently across these activities, with no change in behaviour.

In AgentNewCardsRequest, mRVFishPrice is a private RecyclerView field. It is used in two places. First, onRefresh clears data, empties the recycled view pool and calls notifyDataSetChanged, but only when data is non-empty. Second, the response loop runs findViewById on loadboardListView, builds a new ManageTruckAdapter and sets the adapter and a LinearLayoutManager on it. The name has nothing to do with card requests. The same field name appears in AgentAcceptedCardsPaymentDetails, AgentAssignedCardsDetail, ManageWalletRequest and AgentSubmittedCardsDetail, so I rename it to mRecyclerView in all of them together. Other activities probably carry it too and still need a look.

This is a rename only. I am not moving the findViewById and adapter setup out of the loop, even though rebuilding the adapter for every item is wasteful. That would change behaviour and needs its own change. The rename also leaves the existing edge case alone: the field stays null until the first item arrives, which is why the data.size() guard in onRefresh exists. Comments that mention the old name must be updated as well, not just the code. There is no new behaviour to test. A clean build plus a quick refresh on each screen, with and without items, is enough to confirm nothing shifted.